CSV export breaks when a field value contains a double quote. Every value is already wrapped in quotes, but an embedded quote, as in a title like 12" Singles Box, ends the field early and corrupts the row for spreadsheet apps. Exported values should round-trip intact, with any embedded quotes escaped the standard CSV way.

The export writer in ExportActivity wraps each value from Format.detailLabelString in double quotes, so commas stay inside one column. It does nothing about quotes that are already in the value. A title such as 12" Singles Box therefore comes out as a quote, then 12, then a quote that the reader takes as the end of the field, and the rest of the row shifts or fails to parse. The standard CSV rule is to double each embedded quote inside a quoted field. Since every field is already quoted, the smallest fix is to replace each quote with two quotes before wrapping the value. I don't need extra logic to decide when quoting is required. The comment above the writer should say that quotes are doubled. The Collection/Wishlist label is written without quotes, but it is a fixed word, so it needs nothing.

For the test, I'll change one stored title in the MenuTest export case so it contains a quote. I'll assert that the exact CSV output has it doubled inside the quoted field, and that the sort order and the other rows still match.